The Remotyca screen's state mutators cast to several unrelated state classes, such as the episode-list, contacts and generic view states, even though they all act on one screen. Every mutator should work on the single state object that the view model builds and the fragment renders. Otherwise the casts can fail at runtime and the mutations will not compose.

In this Callbacks lambda, case 0 casts the incoming object to EpisodeListState and rebuilds the item list around the selected EpisodeListItem. It then returns EpisodeListState.copy with mask 510, which replaces only the items and keeps every other field. The sibling mutators in StateLambda and MutatorFunction do the same job on ContactsState and ViewState. Because each screen state arrives as the same obj, every cast has to name one shared type. I'm switching this branch to RemotycaState and its static copy while keeping the same arguments and mask.

Mask 510 sets every bit except 1, so copy takes the new list and keeps maxIntensity, intensity (bit 4 is set, so it is kept rather than zeroed), details, devices and all four flags. A test should confirm that selecting an item changes only the items and preserves isLoading and details. The other mutators and the fragment imports move to RemotycaState and PlaybackDetails at the same time.